The abstract hook in the base screen activity is named onPurchase, yet all it does is run the GET_ACCOUNTS permission check once the user accepts the permission rationale dialog. The name misleads anyone reading or implementing it, and subclasses already use different names for the same job. The hook should carry one accurate, shared name across every activity that implements it. Subclasses should also be able to use the base class's logger.

Today BaseScreenActivity declares an abstract onPurchase(PermissionListener) that showPermissionRationale calls when the positive button is pressed and the permission is not permanently denied. A permanently denied permission opens app settings instead. BaseSlideMenuActivity implements the hook with Dexter.checkPermission for GET_ACCOUNTS. InvitationActivity does the same in a method called requestAccountPermission, and that only compiles as an override if its parent declares that name. Naming it checkAccountsPermission states what it does. Renaming the abstract method, the call in the dialog listener and the comment describing it keeps the dialog's behaviour as it is. The rename is a compile-time contract, so every subclass override has to move with it. That covers at least BaseSlideMenuActivity, and any other implementer of the old name probably needs a look.

I am also widening log from private to protected so subclasses can use the inherited logger instead of declaring their own. A test should confirm that accepting the rationale calls checkAccountsPermission with the same listener, and that a permanently denied permission opens settings instead.